The hand-written binding classes, the edit-profile binding among them, are built against an in-house binding base and its helpers. They no longer match the AndroidX data binding runtime that the screens should now build on. View mapping, LiveData observation, the field-change callback and full invalidation have to fit the AndroidX contract, or the bindings will not compile or rebind correctly. Each screen should keep its current behaviour: text fields and error messages update as before.

Right now the edit-profile binding calls an unqualified mapBindings in its public constructor. It overrides onFieldChange with the signature (int localFieldId, int fieldId, Object object). In executeBindings, for each field index i, it registers the field's text under slot i and its error under slot 5 + i through the generic updateRegistration, then pushes the values into the inputs and layouts. The AndroidX base class has different expectations. The view-mapping helper is reached through BindingViews. The field-change callback takes the object before the fieldId. LiveData sources are registered through updateLiveDataRegistration so they get lifecycle-aware observers. invalidateAll also has to be provided.

I'll keep the change mechanical. I point mapBindings at BindingViews and reorder the onFieldChange parameters. I implement invalidateAll as a plain requestRebind. The registration calls for the M_2 text and error holders switch to updateLiveDataRegistration, and the slot numbering stays exactly as it is so the dirty-bit masks, including 0x3000L and 0x2000L, keep working. I'm not rewriting the bindings as generated code because the dirty-flag logic is tuned per screen. The same migration applies to the profile, forgot-password, reports and report-confirmation bindings. Some of those also need safeUnbox moved to ViewDataBinding, and forgot-password's StateFlow-based loading needs its own registration call. A test should check that changing a field's text or error LiveData sets the matching dirty bit and triggers a rebind, and that invalidateAll causes a full rebind.